On the user tab, after another screen opens over it and is closed again, my own posts no longer appear in the posts list. The list should show my posts again whenever the tab comes back, as it did on the first visit.

The fragment holds its UserPostListAdapter in a lazy property, so a single adapter lives as long as the fragment instance. When another screen replaces the tab and is popped, the fragment survives but its view is destroyed and rebuilt. onCreateView and the setup after it then run again, and initPostListAdapter runs against the same adapter. The item binders get registered a second time on an adapter that already has them, and the list comes back without my rows. That is probably because re-registering the same binders breaks the adapter's type lookup, though that part still needs a look.

Rather than making initPostListAdapter guard against repeat registration, I tie the adapter to the view. I turn it into a lateinit var and create a fresh UserPostListAdapter just before initPostListAdapter on each view creation. A new adapter then gets its binders once. Anything that reads postListAdapter between views needs a look, though the view-model data outlives the view anyway. The test opens a screen over the tab, pops it, and checks that the row for my post is bound again.